Adding a step to a page with addStep only opens the step on the renderer, so it does not appear as a regular entry with its icon and label the way other openable items do. Callers adding steps to a page expect that entry. Setting the page's parent step for the back button must keep its current behaviour.

Right now addStep passes a non-null step to getRenderer().openStep and does nothing else. setParentStep just delegates to addStep, so the back-button target and a step the caller adds share one code path. What I want is for addStep to treat a step like any other openable item, going through addOpenable. My guess is that addOpenable produces the icon-and-label entry, but I should confirm that it accepts a Step and how it renders one. The simplest approach would be to change addStep alone, but then setParentStep would start adding a visible entry to the page instead of only setting the back target.

So setParentStep gets its own body: when parent is not null it calls openStep directly, and it returns this either way, which keeps its null handling as it is now. addStep already returns this for null, and that stays. I'll add a doc comment to addStep describing the new meaning. Tests should check that addStep produces the openable entry, that setParentStep still only calls openStep, and that null does nothing in both methods.